The best-performing media screen builds a fresh Picasso image loader for every ranked post it shows, up to four per refresh. Each new instance brings its own memory cache and worker threads, which wastes memory and resources and defeats image caching. The ranked tiles should reuse a single loader.

Inside the loop over ranked posts, the switch on i+1 reassigns mPicasso with new Picasso.Builder(getActivity()).build() at the start of each of cases 1 to 4. The rest of each case shows a tile, sets its date text and probably loads the image through mPicasso. So one fragment refresh can create up to four loaders, and every later refresh creates more. None of them is shut down, each keeps its own cache and thread pool, and a reloaded image never hits an earlier cache.

The fix is to drop the per-case construction and have every case use the single mPicasso field. The visibility, date and row-reveal logic in each case stays exactly as it is. Before I remove these calls I need to confirm that mPicasso is set once somewhere else, for example in onCreateView or onActivityCreated, or that it can be replaced with the shared Picasso instance. If it is not set, the loads will hit a null field. I see no way to test this beyond checking that the images still load and that repeated refreshes no longer create new loader instances.